Contacts with a stored photo are only checked for a blank letter label in the contacts list. The tests should also confirm that the photo is actually drawn, both in the list row and on the contact detail screen. Without that, a regression that shows neither letter nor photo would pass unnoticed.

The test that covers the row label builds a 4×4 PNG inline with ImageIO and BufferedImage, then gives it to addContact for "Eve". It only asserts that the label text is empty. I want to extend coverage so the row's contact_pic view and the detail activity's tv_ltr view both carry a BitmapDrawable background whose bitmap is 4 pixels wide. Other tests will probably want the same fixture photo. So rather than copying the ImageIO code, I'm moving it into AppTestSupport as a static png() helper that returns the bytes. It sits next to addContact and registerContacts, and ContactsTest can drop its awt and imageio imports.

The helper throws IOException from ImageIO.write, so callers need to declare it. The existing test already declares Exception. The width of 4 is what ties the test to the fixture. Checking the bitmap width, rather than only that a background exists, pins down that the contact's own photo is rendered and not some default drawable. Opening the detail screen for row 2 depends on the existing detailIntentFor helper, which I should check.